When the tracker falls back to the gyroscope, the orientation listener gets no updates, because orientations are only delivered from the game rotation vector path. Listeners should receive orientation on the gyroscope path too, remapped for display rotation the same way, so consumers keep working on either sensor.

At present, orientations reach `listener` only from the game rotation vector handling. The gyroscope handler works out a `rotationMatrix` and an azimuth and passes the heading to `qualityEstimator.onHeading`, but it never notifies `listener`. On devices or moments where the gyroscope path runs, anything relying on `OrientationListener` simply goes silent. The fix is to call `listener.onOrientation` in the gyroscope handler right after the quality estimator call, using `remapForRotation(displayRotation, rotationMatrix)` and `timestampMillis`, guarded by a null check.

The handler also has a fused matrix, but I deliberately pass the integrated one. This matches what the rotation vector path delivers, so listeners see a consistent kind of matrix whichever sensor is active. A comment should record that choice, and the field's Javadoc should now mention the gyroscope. A test should feed gyroscope samples with a listener attached. It should check that the listener is called with the remapped integrated matrix and the sample timestamp. It should also check that a null listener does not throw.